The JSON event serializer still works only with the old DomainEvent type and its accessor names. Everywhere else, event handling now uses the unified Event interface: the JSON event message, the web event writer, write-only storage validation, and the gRPC event-with-token contract. The serializer needs to accept Event and keep its output field names and order unchanged, so event export keeps working.

Right now EventJsonSerializer wraps a DomainEvent inside its private JsonEvent and calls getAggregateIdentifier and getPayload on it. Other parts of the project are moving to a single Event interface. JsonEventMessage now implements Event, with getAggregateId, getAggregateSequenceNumber, getPayloadAsString and getPayloadRevision. EventJsonWriter already takes Event, and storage validation filters on hasAggregateIdentifier. This serializer is therefore out of step, and its callers will probably be passing Event values. A bridging overload would keep DomainEvent alive for no gain, so I'll simply retype the field, the JsonEvent constructor and the static serialize method to Event. Then I'll switch the two accessors to getAggregateId and getPayloadAsString, the same way EventJsonWriter does.

The JSON property names stay as aggregateIdentifier and payload, and the @JsonPropertyOrder list stays the same, so consumers see identical documents. getAggregateSequenceNumber and getAggregateType keep their names. I still need to check that the remaining getters, such as payload type, revision and timestamp, resolve on Event. A test should serialize an Event and check the field names, their order and their values.